In the group breakdown screen, the group list comes back empty or without its dividers after the fragment's view is recreated, for example when returning to the screen. The list should show its items with dividers every time the screen appears, not just the first time.

In `setupList`, the `GroupContract` adapter is built only when `adapter` is null. Creating the `DividerItemDecoration` and the `LinearLayoutManager` sits inside that same branch. Because the fragment keeps `adapter` while its view is torn down and rebuilt, the second pass over `setupList` probably works on a fresh `recyclerView` but skips the branch. That leaves the new `RecyclerView` with no layout manager, so it draws nothing, and with no divider. Creating the adapter once is fine. Setting up the view is not, because it belongs to each view instance.

I'll keep the adapter guard and move the decoration and layout manager setup out of it, so both run on every call before `loadGroupItems`. I could instead clear `adapter` when the view is destroyed, but that throws away state I want to keep. One risk is that `addItemDecoration` stacks dividers if `setupList` runs twice on the same `recyclerView`. I still need to check that it runs only once per view creation. A test should recreate the view and check that items appear with a single divider between them.